The alarm list class is hard to read because of its local variable names. Almost every method that returns a status or a count keeps it in a variable called `tempTransferred`, which says nothing about what it holds. The request URL in the config reader is held in `strtocounter`, which has nothing to do with counting. In the history parser, the fault-state column is read into variables named as if it were the event type. Rename these locals so the code says what it does, with no change in behaviour, so future maintenance is less error-prone.

Each of several methods in this class has a local int that starts at -1, is set to 1 or to a counter on success, and is returned at the end. These are `readNUpdateAlarmListCfg`, `parseAlarmListCfgStr`, `readAlarmDefText`, `parseAlarmDefOnListV` and `parseAlarmHisOnListV`. Every one calls that int `tempTransferred`. Nothing is transferred, and the value is not temporary in any useful sense: it is simply what the method returns. Someone reading `tempTransferred = counter` has to stop and work out that this is the return value. Calling it `result` says that at once.

In `readNUpdateAlarmListCfg` the string built from `alarmListNr` is `strtocounter`. It is the relative request path: alarm.exe or alarm.cgi, an optional trendingAlarming.dll prefix, the alarm2 variant with `cgiVer=2` when `version >= 20` and `alr2` is set, and then an `&action=` suffix. That string goes to `ClientApp.requester.sendRequest`. I'll call it `query`, since that is what it is. None of the branching changes. The useCgiBin, useDll, alr2 and cfgVersion >= 1.1 conditions stay exactly as written, in the same order, so the same URL comes out for each settings combination.

The subtler rename is in the history parser, inside the `showFaultState==1` block. There the code takes `history.elementAt(4)`, parses it as an int and switches on it to append "State Normal", "Life Safety Alarm" and so on, with the raw number as the default. The variables are `alarmEventTypeStr` and `alarmEventType`. That name is misleading because the block is about fault state. Anyone looking for the event-type handling could easily land in the wrong place or think index 4 is the event type. I'll rename them to `alarmFaultStateStr` and `alarmFaultState`. I'll keep the index, the parse fallback to -1 on exception, the case labels and the text exactly as they are.

I'm keeping this to plain local renames. I'm not folding the repeated -1/1 patterns into early returns or restructuring the try/catch blocks. That would change control flow, and the current paths are subtle. For example, `parseAlarmListCfgStr` sets the value to -1 when `cmdState == -1` but then keeps parsing and ends at 1. Some callers probably depend on that. Tidying it belongs in its own change with its own justification. A pure rename is easy to review, and behaviour stays identical.

The only edge cases are name collisions. In `parseAlarmHisOnListV` the variable is declared alongside `counter` and `cmdState` in one multi-variable declaration, so `result` must go into that same declaration. I need to check that no method already has a `result` local or field that would be shadowed. Since these are method locals, nothing outside the class refers to them. Log messages and method signatures stay as they are, so other files need no change.

No new test is strictly needed, because behaviour does not change. The useful check is that the class compiles. Existing tests, if any, should cover that the config reader builds the same request string for each settings combination. They should also cover that the history parser still appends the same fault-state text for indices 0 through the listed cases and the numeric fallback for unknown values.